The Robolectric tests for area A (app shell) and area C (onboarding) reach beyond what those areas should cover. A2 switches to the visitors tab, A5 drives the subscription upsell, A9 walks the SmartHub setup checklist into the in-app web view, and C5 opens that same checklist. These screens are no longer meant to be exercised from these suites. The suites should cover only routing, the main shell, the agent socket, tokens and the connection indicator (A), and the first-run onboarding and tutorial (C). Each test's stated scope should match what it actually checks.

Today the app-shell test class describes itself as covering routing, the main shell, the agent socket, tokens, the connection indicator, the upsell and the web view. A2 does two jobs. It waits for the bottom navigation to show with an unread badge on the conversations item. Then it clicks `navigation_visitors` and waits for `visitorListFragment`. A5 emits `account.block_status_changed` with `isBlocked` true and waits for `subscriptionUpsellBottomSheetFragment`. A9 is the longest. It goes from the SmartHub tab to the setup progress card, then into `zenlalinSetupFragment`, where it hand-measures and lays out the RecyclerView to find the install-code row. From there it opens `onboardingCheckDetailBottomSheet` and finally asserts that `webViewBottomSheet` loaded a URL ending in the installation path. The onboarding class's C5 walks the same SmartHub card into the checklist, checks for a "done/total" progress text and a `GET /rest/feature-usage/user` request.

The need is to narrow both suites to the behaviour they are named for. The visitors tab, the upsell, the SmartHub checklist and the web view sheet are outside that scope. These tests tie the shell and onboarding suites to those screens' destinations, ids and layouts. A9 is also heavy: it depends on manual measure and layout and on a nested chain of fragments.

I want to keep the part of A2 that belongs to the shell: the navigation is visible and the conversations badge shows at least one unread item after an injected visitor message. I considered keeping a tab switch pointed at some other tab. The only other tabs these tests reach are visitors and SmartHub, both of which are leaving the scope, so the switch goes. I rename the test to `bottomNavigationShowsTheUnreadBadge` and reword its doc so it no longer promises tab switching. A5, A9 and C5 are dropped whole rather than trimmed, because nothing in them is about the shell or the first-run flow. The class docs for areas A and C are shortened to match: no upsell or web view for A, no setup checklist for C.

With those tests gone, several imports and one helper fall away in the app-shell file: `View`, `WebView`, `Fragment`, `NavHostFragment`, `RecyclerView`, `currentFragment`, `texts`, and the private `navFragments`, which only A9 used. `findNavController` is still needed because other tests in the file use it. `shadowOf` also remains imported, and I should confirm it is still used there, probably by the connectivity test. In the onboarding file, `View`, `findNavController`, `currentFragment`, `texts` and the feature `R` become unused once C5 is removed. I need to check that nothing else in that file still uses `R`.

Beyond these two files, `currentFragment` and `texts` in the shared app test helpers may now have fewer callers, possibly none. I should search before deciding whether they stay. Removing them is a separate cleanup and not required here. The test IDs A5, A9 and C5 leave gaps in the numbering. That is fine, since the IDs label areas rather than define an order, but any list elsewhere that cites them needs a look.

What the remaining tests must still pin down is unchanged. A2 should still fail if the bottom navigation is hidden on conversations or the badge is missing or zero. The socket, token and connectivity tests, and the crash check in the first test, keep their assertions as they are. After the edit, both classes should compile without unused-import warnings.